The pay table dialog's code is hard to follow because the names it calls are misleading. It reads its row count from getCredits, rows from getCard, and fields named value, count and altCount. The names should say that these are pay table rows, hand types and one-coin and five-coin payouts. Whoever maintains the dialog then doesn't have to guess what each call returns.

Right now PayTableDialog loops up to controller.getCredits(), fetches each row with controller.getCard(i), and fills the cells from info.value, info.count and info.altCount. That looks like it reads credits and cards, but the controller really passes through to the game's hand-type count and hand-rank rows. So the loop bound and the row lookup are fine; only the names lie. The fix is purely a rename through the whole chain. PokerController and GameScene get getPayTableSize and getPayTableRow, HandInfo's fields become handType, oneCoinPay and fiveCoinPay, and getStatusText becomes getGameName.

In this dialog I only change the call and field names. The header, the cell order and the loop shape stay as they are. Other callers of getCredits, getCard or getStatusText probably need updating as well and still need a look. For tests, the pay table check should confirm that getPayTableSize matches the number of rows, and that each row's handType has a name. It should also confirm that fiveCoinPay on the last row is five times oneCoinPay, and that getPayTableRow returns null one past the end.